When the location screen opens with location permission granted but the phone never gets a fix (no GPS and the map service can't be reached), the "locating" dialog can sit there with no explanation. What we want is this: once the fix fails, the dialog closes and a toast says the location failed, with text starting "定位失败". That lets the courier see what went wrong and carry on. A test should keep this behaviour in place.

The location test class already covers the success paths: it logs in, allows location, answers POI searches, taps a place and checks the result handed back to the caller. What it never covers is a fix that fails. In a Robolectric run there is no GPS and no AMap server, so setting up LocationActivity is a natural way to make the fix fail. I expect the screen either leaves its locating dialog open or drops it with no message, and I still need to check the activity's location callback for the error branch, which is probably where the dialog dismissal and the toast go.

The test logs in as user "2", calls allowLocation, and builds and sets up the activity. It then takes ShadowDialog.getLatestDialog and checks that the dialog is showing at the start. The failure comes back asynchronously from the location SDK, so one idle() is not enough. Instead I step the main looper 500 ms at a time with idleFor until a toast appears, and stop after a 30-second wall-clock limit so a regression fails the test instead of hanging it. After that the test asserts two things: the latest toast text starts with "定位失败", and the same dialog is no longer showing.

I check only the prefix because the SDK probably appends an error code or description, and that detail may change. I hold on to the dialog reference from the start rather than looking up the latest dialog again, so the test can't pass just because some other dialog replaced it. The test needs new imports for Dialog, Looper, ShadowDialog, ShadowToast, Duration and assertFalse.